The permission-check code across the app compares against bare numbers and spells out platform names as raw strings. It relies on comments like "0 is MODE_ALLOWED" to explain them. That makes the checks hard to read and easy to get wrong. Readers should be able to see at a glance what each check tests, with no change in behaviour.

In PermissionsClickListener.onClick, the dialog is dismissed and then the usage-stats app op is checked with the literal "android:get_usage_stats". The result is compared against 0, and a comment says 0 means MODE_ALLOWED. If the op is not allowed, the user goes to the usage access settings screen. Otherwise READ_PHONE_STATE is requested. The string and the number are just the values of AppOpsManager.OPSTR_GET_USAGE_STATS and AppOpsManager.MODE_ALLOWED. Using those constants means the code carries its own meaning, and the comment can go.

MainActivity.onResume does the same check, so it should use the same constants. I will also replace the PERMISSION_GRANTED comparison, the layout sizes and the job network type with their named constants. The intent strings elsewhere get the same treatment. The branch logic and the != comparison stay exactly as they are. Since the constants have the same values as the old literals, behaviour cannot change, and a test only needs to confirm that both branches still open the same screens.